This fragment doesn't compile because some of its imports point to packages that don't exist. BaseFragment and ViewUtils are imported from a placeholder "unnamed" package, and RoundableLayout is imported from the wrong widget package. Each of these should resolve to the class's actual location so the screen builds again.

Right now the fragment imports BaseFragment and ViewUtils from the `unnamed` package. It also imports RoundableLayout from `com.welvitra.android.yzyx.ui.widget`, but the other widgets it uses, such as LineLink and ZXButton, sit under `com.welvitra.android.yzyx.view.widget`. The fix is to repoint each import. BaseFragment goes to `com.welvitra.android.yzyx.helper`, next to EventBus and ViewBindingProperty. RoundableLayout goes to `view.widget`. ViewUtils goes to `views.ViewUtils`. NavBar stays under `ui.widget`.

Sibling fragments don't all agree on these locations. Some use `viewutil.ViewUtils` or `viewutils.ViewUtils`, and some take BaseFragment from `base` or `sharebase`. So for each file I have to check which class that file actually relies on rather than applying one global replacement. The other `unnamed` imports elsewhere, like ValuePair, probably still need a look. Nothing else in the file changes. A clean compile, plus a quick check that the screen still inflates its rounded containers, is the test that matters.